In SUSWHTE_PaintDraw, the toolbar controls (fill background, colour, stroke width, undo, redo) are declared as Button but named as if they were image views, for example mUndoImageView. The names mislead anyone reading the activity or its tests. The fields should be renamed to match their real type, with behaviour unchanged, and the test suite should keep compiling and passing.

The activity declares five fields of type Button with names ending in ImageView: mFillBackgroundImageView, mColorImageView, mStrokeImageView, mUndoImageView and mRedoImageView. In onCreate it looks up each one by its layout id (main_fill_iv, main_color_iv and so on) and registers the activity as its click listener. The type is right; only the names are wrong. I will give them Button suffixes: mFillBackgroundButton, mColorButton, mStrokeButton, mUndoButton and mRedoButton. I'm leaving the layout ids as they are, even though they still end in _iv. Renaming ids would spread into the XML resources and possibly other references, and this cleanup is meant to stay narrow.

The test class reads these package-private fields directly. strokesUndoRedo uses undo and redo, colourDialogsSetPaintAndFill uses colour and fill, and strokeWidthChooser uses stroke, so each of those references has to follow the rename or the tests won't compile. The assertions themselves don't change: pixel colours after picking, and the seek bar max of 50 in the stroke dialog. That keeps them as a check that the rename changed no behaviour. The onClick handling probably compares the view id rather than field identity, but I should check whether it references the old field names anywhere.